The "Most Viewed" and "Most Downloaded" book lists are upside down. They hold the right ten books, but the least viewed or least downloaded of those ten shows first, and the most popular one ends up at the bottom. Users expect a ranking to open with the top book. Please make both lists show the highest count first, without changing which books are included.

Right now both categories query the "Books" reference with orderByChild on viewsCount or downloadsCount and then limitToLast(10). That gives the ten highest counts, but Firebase delivers them in ascending order. BookListListener probably adds them to the adapter in arrival order, so the top book lands last. The two branches are identical except for the child key, so I will merge them and choose "viewsCount" or "downloadsCount" from the category.

Rather than reversing the list inside BookListListener, which the "All" branch also uses, I will give the recyclerView a LinearLayoutManager with reverseLayout and stackFromEnd turned on. That only changes the display order for these two categories, and the shared listener stays as it is. This only works if the layout manager is set on this same recyclerView before data arrives, and if no other code replaces it afterwards. That still needs checking. A test should load more than ten books with different counts, then confirm that exactly the top ten appear and that position 0 holds the highest count. It should also confirm that "All" and the per-category lists keep their current order.